In Trade's deserialisation, the locals holding the raw "give" and "get" values have the names g and gt. These are cryptic, and gt is easy to misread next to t.get. The names should say what the locals hold. Behaviour must not change. This is part of a wider readability pass over the repositories and activities.

Trade's factory reads the document with d.get("give") and d.get("get"). It stores each result in a one- or two-letter local, g or gt. If the value is a List, it copies each element into t.give or t.get as String.valueOf(o). The problem is only readability. Beside t.get, the name gt looks like a typo, and neither name shows that it holds the untyped Firestore value before the instanceof check. I'll name them giveRaw and getRaw. That ties each local to its field and marks it as unconverted. I won't pull the two loops into a shared helper. That would be a bigger change than this naming cleanup needs, and the two loops are short.

Behaviour stays exactly the same. A missing or non-list value still leaves the list empty, and non-string elements are still turned into strings with String.valueOf. Nothing outside the method refers to these locals, so no callers change. An existing round-trip test of give and get, if there is one, should keep passing. It is worth checking that a document without these fields still gives empty lists.